When a login attempt on the welcome screen fails for any reason other than the user cancelling, the progress dialog stays on screen and the login link stays disabled. The user can't retry without leaving the screen. A failed login should dismiss the dialog and restore the controls, just as success and cancellation already do.

Inside the launched coroutine, the login call is wrapped in a try that only catches TaskCanceledException. In that case it shows the "operation aborted" message and dismisses the dialog. After the try, enableControls(true) and dialog.dismiss() run, but only on success or TaskCanceledException. Any other exception, such as a network or server failure, escapes the block before it reaches those lines. The dialog is left open and the login link disabled, and the exception probably ends up in the scope's handler. The fix is to catch the general Exception as well and let execution fall through to the common cleanup.

A bare catch of Exception would also swallow kotlinx CancellationException. That would break structured cancellation when the activity's scope is cancelled, so I rethrow it in a dedicated catch placed before the general one. I'm not adding a new error message here. The login workflow may already report its own failures, and that still needs a look. A test should simulate a non-cancellation failure and check that the dialog is dismissed and enableControls(true) is called. It should also check that coroutine cancellation still propagates.